The generated-style binding class for the selectable filter item calls and overrides methods with short, unclear names such as y0, Y0, u0, r, p1, e and O instead of the standard data binding API. It also reads a filter flag without declaring a field to hold it. The class should line up with the androidx.databinding ViewDataBinding contract its sibling bindings use, so it compiles against that base class and its overrides are actually invoked. It should also stay readable for anyone maintaining the bold-style and color logic on filterText.

Right now the constructor clears the tags on rootLayout and filterText, then calls p1(root) and y0(). y0 sets mDirtyFlags to 0x2 under the lock and calls Y0. u0 reports pending bindings. The setter ORs in 0x1, then calls e(131) and super.Y0(). r() takes a snapshot of the dirty flags, then picks the blue or color_33 resource through ViewDataBinding.O. These names are marked @Override, but they mean nothing against the androidx ViewDataBinding API. In that API the matching members are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and getColorFromResource. The setter and the binding pass also need somewhere to keep the boolean, and no field for it is declared.

I am renaming each call and override to its standard counterpart rather than adding wrapper methods with the old names. Wrappers would keep two vocabularies alive and would not make the overrides hook into the real rebind cycle. I am adding a nullable java.lang.Boolean mFilterFlag. It is nullable because the variable can be unset, and r(), soon executeBindings, already unboxes it into filterFlagBoolean. The null case should probably keep falling back to false and color_33, and I will check that while I am in there. The dirty-bit values stay as they are: 0x1 for the flag, 0x2 for a full rebind, and the 0x3 mask still covers both.

Sibling bindings such as DeviceChangeBinding, RewardStatusBinding and RecentListBinding4 get the same renames, so the project moves over together. The base class BravatecFilterItemBinding3 and the layout's declared abstract setter still need a look to confirm they match. A test should pin down three things. First, invalidateAll leaves hasPendingBindings true. Second, executeBindings sets filterText to bold with the blue color when the flag is true, and to color_33 when it is false. Third, the setter notifies property id 131 and schedules a rebind.